This activity imports several classes through package names that don't match the real project and library packages, such as e.k.a.d, e.m.c and e.k.c. As a result it doesn't compile against the actual modules. The imports should point at the real packages so the screen builds again alongside the other activities.

The file currently imports BaseActivity, ApiResponse, ApiConfig, ShareContent/SharePlatform, EasyHttp/HttpCallback and OnPermissionCallback/XXPermissions from short, unclear packages (e.k.a.d, e.k.a.e.b, e.k.a.g, e.k.c, e.m.c, e.m.c.l, e.m.e). The class names look right, but the packages don't match where these types live. The sibling activities are being moved to com.hb.android.app, com.hb.android.http.model, com.hb.android.config, com.hb.share, com.hjq.http and com.hjq.permissions, so this file should follow the same mapping.

I'm only rewriting import paths, not class names. That means call sites in the body should still resolve, provided they already use the real method names. Unlike the other activities, this hunk doesn't touch calls like EasyHttp or the permission builder, so I still need to check that the body doesn't use unclear short method names. The app.* imports stay as they are. The real check is a clean compile of this class, plus confirming that the sharing and permission flow still reaches its callbacks.